The DAO insert classes, including TopPlayerInserter, extend a base class named v0.h_2. They override methods called d() and b() and bind values through calls like D(), s(), n() and L() on a y0.e statement. Nobody can tell from those names what the code does. The comments have to explain each call, and reviewers have to keep the meanings in their heads. I want these writers and the statement they bind to use names that describe their purpose, so the insert code reads on its own. The SQL and the binding behaviour must stay exactly the same.

TopPlayerInserter binds a TopPlayer into nine positions of an INSERT OR REPLACE into `table_top`. It binds uid and elo with D(). It binds lat, lng and avgScore with n() and the string fields with L(), and any null field goes through s(). The comments already say what n(), L() and s() mean, which shows the names themselves carry nothing. The base class v0.h_2 and the statement type y0.e are equally opaque. The real fix is to give the base class and the statement type meaningful names, then point every subclass at them.

I rename the base type to EntityBatchWriter in app.invalidation and the statement type to SqlStatement in package sqlite. The overrides become bind() and getQuery(). On the statement, D() becomes bindLong(), s() becomes bindNull(), n() becomes bindDouble() and L() becomes bindText(). I keep each argument order as it is, so bindDouble and bindText still take the value first and the index second, while bindLong takes the index first. Reordering parameters now would mean reviewing every call site's semantics at the same time as the rename. That risks swapped arguments that still compile whenever both values are longs.

The comments in this class that cite b(), n(), L() and s() have to name the new methods, or they will point at names that no longer exist. The null branches keep their positions 3 through 9, and the SQL string stays the same. The same treatment applies to PlayerConfigInserter, FinishedGameInsertAdapter, ChatInserter and MoveInserter. FinishedGameInsertAdapter also picks up JsonConverters from app.util. Whatever other subclasses or callers use the old names still need a look, because one missed override would fail to compile, or would silently stop being an override if the @Override annotation were missing.

A test should insert a TopPlayer with every nullable field set and one with every nullable field null, then read the row back. That pins down that each column gets the right value or NULL, and that getQuery() returns the same statement text.